The list helpers used when merging chats, mergeList and replace, are called as free functions with the list passed as the first argument. That reads awkwardly next to the surrounding chained Kotlin code. They should be callable directly on the list, and the chat merging code should read that way too.

Inside Chat, the merge paths call mergeList(attachments, other.attachments) to combine attachment lists. The update-in-observable paths call replace(observable.data!!, newMe) { chat -> chat == it } or replace(observable.data!!, this) { chat -> chat == it } to swap out the matched entry. Both helpers take the receiver list as their first parameter, so they fit naturally as extension functions on List. I'm converting them where they are defined, which is another file and needs a look to confirm their exact signatures. Then I'm updating each call site here to attachments.mergeList(other.attachments) and observable.data!!.replace(...) { ... }.

The behaviour has to stay identical. The argument order is the same, the trailing predicate lambda is unchanged, and the non-null assertion on observable.data still applies. Other callers of these helpers elsewhere in the project probably need the same update, or they won't compile. A test should pin down that merged attachments and the replaced entry come out exactly as before.